TextToSpeechWrapper still calls the older CUtil helpers for running work on the dialog's handler, formatting exceptions, splitting language tags and sleeping. The rest of the code is moving to the shared helper names, such as the UI-thread runner, its action type and CUtil.Sleep. Once the old names are gone, this wrapper no longer builds. Please move it to the current helpers. Text-to-speech should keep working as it does today: start-up waits for the engine, the base-language fallback still applies, and errors still come back as a non-empty string.

Right now TextToSpeechWrapper creates the engine by calling CUtil.runOnHandler(true, dlg.uiHandler, new Task() {...}). It then waits on a lock and an AtomicBoolean until onInit has filled in result. Every catch block turns the exception into a string with CUtil.exceptionToString. The language fallback strips a tag down to its base with CUtil.getToken(lang, 0, '-'). waitWhileSpeaking polls tts.isSpeaking() with CUtil.sleep(100). All of these are the older helper names.

The cause is that the utility layer is being moved to one set of names. Other classes already use CUtil.runOnUiThread and CUtil.Sleep. PlayBillingHelper is switching over the same way. Once the old entry points go, this class will not compile. The fix is a straight rename: runOnUiThread with a UiAction, getExceptionMessage, GetToken and Sleep. I don't want to rewrite the wait logic or the locale matching, because nothing in those paths is broken.

I could keep thin local wrappers with the old names, or leave a compatibility shim in CUtil. That would keep two names alive for the same thing, which is what this migration is meant to end. Calling the current helpers directly keeps this class in line with its neighbours.

The first thing to check is that runOnUiThread with true as its first argument gives the same result as runOnHandler(true, ...). PlayBillingHelper's comment says the call "must wait" for the task, which suggests true means the caller blocks until it finishes. This class also has its own lock and done flag, and its comment says the flag is set before notify so a missed notify is harmless. So even if the blocking behaviour differed a little, the explicit wait would still protect the read of result. Next, getExceptionMessage may format differently from exceptionToString, for example only the message without the class name. Callers treat "" as success, so any non-empty text still reads as failure. Still, an exception with a null message must not come out as an empty string, or a failure would look like success. I need to look at what getExceptionMessage returns in that case. GetToken must have the same index and delimiter meaning as getToken, so that "en-US" still gives "en". If index 0 meant something else, the base-language loops over locals and voices would quietly find nothing and return "Language not available!". Sleep(100) should still mean milliseconds.

Other code has to move in step. CUtil must offer runOnUiThread, UiAction, getExceptionMessage, GetToken and Sleep with these signatures. Callers of the old names elsewhere, such as PlayBillingHelper, CortexScanner and WebPanel, are changing in the same pass. Once everything is migrated, any remaining references to runOnHandler, Task, exceptionToString, getToken or lowercase sleep still need a search before the old names can be dropped.

A test should check that creating the wrapper blocks until onInit has run and published the result. It should check that a language tag like "en-US" falls back to a voice or locale for "en" when only the base language is available. It should check that speak, synthesize and shutdown return "" on success and a non-empty string when the engine throws. It should also cover an exception with a null message. Finally, waitWhileSpeaking should return once isSpeaking turns false.